The message detail screen can crash when the presenter reports a remark save or a handling failure without a payload. That happens when a remark result arrives with no remark object, or a failure arrives with no message text. Both callbacks should accept missing data. A successful remark save should still refresh the screen, and a failure should still show the generic request error toast.

In MessageDetailView, showSetRemarkResult takes a non-null HandleRemarkBean and reads remark.remark directly. showHandelMessageFail takes a non-null String. Because these are public functions with non-null parameter types, Kotlin inserts null checks on the parameters. If the presenter, or Java code behind it, passes null, the view throws before any of its own logic runs. The fix is to make both parameters nullable and use safe calls. With a null bean, the stored remark on mEventLogDetail becomes null, the handle message is redrawn, focus leaves the remark field, and TextUtils.isEmpty(null) is true, so no success toast appears. That matches the rule that clearing a remark is silent.

The failure handler never reads its message and always shows the fixed error string, so only its signature changes. The contract interface probably needs the same nullable types for the overrides to compile, and that still needs a look. A test should call both callbacks with null and check that there is no crash, that no success toast appears for a null remark, and that the error toast still appears.